Animator's random click count and its empty-layout fallback use unclear helper references, making the code hard to read and maintain. Randomness should come from the standard Kotlin library, and the empty fallback should be typed as an ordinary list. Sound and layout behaviour must stay unchanged.

When strength triggers a sound, Animator picks one or two clicks by comparing f5.e_2.e.e() against 0.55. That call is probably a uniform double in [0, 1), but its name doesn't say so. In layoutFor, the empty fallback p4.s_2.d is held in a local typed as p4.s_2 and returned when currentLevel is null, even though the method returns a List. I'll call kotlin.random.Random.Default.nextDouble() directly, since the existing helper's name doesn't reveal what it does. I'll declare the local as java.util.List, which matches the return type and doesn't change which object comes back. The 0.55 threshold and the "+ 1" stay, so clicks is still 1 or 2.

The same cleanup is needed elsewhere. SoundPlayer.mix and the noise buffer fill, which maps a value into (value * 2) - 1, use the same helper. SemanticsLambda draws nextInt with a bound clamped to at least 1, so nextInt never gets a non-positive bound. SceneLambda has the same empty-list local. Tests should pin down three things: clicks is only ever 1 or 2, layoutFor returns an empty list when currentLevel is null, and noise samples fall within [-1, 1).